When a job request for the tag already exists but its Job has not been created yet, the requester throws it away and schedules a replacement. This can start duplicate jobs for the same tag. A request still waiting to start should count as pending, and its id should be returned.

The method collects every JobRequest for TAG and loops over them. For each one it looks up the Job by id. Right now, if jobManager.getJob returns null, it calls replaceAndStart() at once. If the job exists and is unfinished, it returns the id. If the job is finished, it skips it, and an empty or fully finished set falls through to replaceAndStart(). A null Job most likely means the request is queued but not started yet, not that it was lost. Replacing it probably leaves two requests live for one tag.

The fix is to treat null the same as unfinished, so one combined condition returns jobId. The comments need updating to match. Whether a request can be truly orphaned, never getting a Job, still needs a look in the job manager. A test should check that a request with no Job yet returns its own id and does not create a new request.